Restoring a backup fails right after the backup's files are put in place, because the dispatched step that should carry on the restore is unhandled and throws. The restored data has to be brought up from the app version that last wrote it through the app's updates, so that the restore can finish.

Right now DispatchCallback.call() throws unhandled() for every kind. The restore flow probably dispatches kind 16 once its files are written, so the whole restore stops with an exception at that point. What the restore needs next is the version code that last wrote the data. RestoreBackupUseCase keeps it in progressTracker.lastVersion, which is only valid after progressTracker.read(). I'll switch on kind, cast target to RestoreBackupUseCase, and do the read plus the version lookup inside Task2.call. That way a failure during read surfaces as a failed task rather than a synchronous throw. The long is then passed on with onSuccess to BackupUrlContinuation with step 1, which runs the updates.

Every other kind keeps throwing unhandled(), since I don't know what those kinds should do. The continuation's result type has to agree with Task2<GarviDexModel>. That probably depends on the forEachSequentially change that now completes with GarviDexModel.INSTANCE, and I still need to check it. A test should check that a restore reaches the update step with the stored version and that any other kind still throws.